Logging out from the home screen's drawer only changes what the drawer shows. The stored token and uid and the in-memory user stay in place, so the app still acts as logged in. Also, after returning from login, the drawer doesn't reflect the new state. Logout should really sign the user out, and the drawer should always match the actual login state.

Today the logout item in MainActivity's drawer click handler (case 2) records the "help_button_logout" event, calls setLogin(false) and closes the drawer. setLogin only updates the UI. The persisted "token" and "uid" in SharedPUtils and Var.user are never cleared. So whatever Var.isLogin() checks probably still says the user is logged in, and the next launch or any authenticated request still carries the old identity. Going the other way, when the user logs in from another screen and comes back, nothing refreshes the drawer, so the logout row can stay hidden.

I'll clear both preference keys and reset Var.user to a fresh User inside the logout branch, before setLogin(false). That keeps everything in this one handler, with no new helper elsewhere. I'll also override onResume to call setLogin(Var.isLogin()), so that session state decides the UI whenever the activity comes forward. This needs the User import. A test should check three things: logout removes the token and uid and hides the logout row, a relaunch or resume shows the logged-out state, and logging in elsewhere then resuming MainActivity shows the logout row again.